The sticker picker calls several library methods through short, meaningless names: `v()` on the Glide request, `j()` for the clicked item's position, and `C1()` to scroll the grid. These names do not match the real Glide and RecyclerView APIs, so the fragment fails to build or behaves unpredictably. Sticker icons should load, taps should resolve to the right item, and the grid should scroll back to the top when its contents are swapped.

In StickerFragment, both adapters load asset images with a Glide request built from `.v()`. Both view holders read their position with `j()`. After the sticker grid's contents are replaced, the code calls `notifyDataSetChanged()` and then `childRecycler.C1(0)`. It is unclear what these short names refer to. Read in context, they stand for requesting a drawable, getting the holder's adapter position, and smooth-scrolling the RecyclerView. So I map them to `asDrawable()`, `getAdapterPosition()` and `smoothScrollToPosition(0)`.

I keep `getAdapterPosition()` rather than switching to a newer position API. That way the existing `position < 0` guard behaves the same and nothing else moves. I also keep the full `notifyDataSetChanged()`, because the comment says the whole grid is replaced.

The same names show up in TextColorFragment, TextStyleFragment and BrushFragment, so those need the same mapping. TextStyleFragment also uses `j()` on its adapter, where the fitting replacement is `notifyDataSetChanged()`. I should search the rest of the project for leftovers. A test should check three things: tapping a category loads the right child stickers, the grid scrolls to position 0, and a tap during an adapter update, when the position is negative, is ignored.